CounterResetAction's two branches, the ringtone one and the rewards one, still return the unclear d3.f.c where the rest of the app's no-arg callbacks now return Kotlin's Unit. They should return kotlin.Unit.INSTANCE too, so every Function0 in the app hands back the same unit value.

CounterResetAction extends Lambda and implements Function0. In one branch it applies the ringtone from musicDetailFragment.music, and in the other it writes BACK_NUMBER through a SharedPreferences editor. Both finish by returning d3.f.c, a name whose meaning is unclear. The surrounding lambdas, UnitLambda, MainFinishLambda and the billing callbacks, now return kotlin.Unit.INSTANCE. Any caller that compares the result to Unit, or treats it as Unit, would probably be given the wrong object here.

I only swap the return values for kotlin.Unit.INSTANCE and write it fully qualified, so I don't need to touch the imports. The throwUninitializedPropertyAccessException paths for "music" and "presenter" stay exactly as they are. The other branches of this switch need a look to see whether they also return d3.f.c. Separately, I should search for any remaining uses of d3.f. A test should invoke each branch with its field set and check that the result is the same object as Unit.INSTANCE.